Backend endpoint paths are hard-coded as string literals across several Retrofit interfaces and view models, such as user info, captcha checking, log upload, offline files, common config and verification code. Gather them in one shared place so a path can be found and changed once, and every caller stays consistent.

In UserAccountApi the AccountApi interface puts its paths straight into the annotations: "user/getUserInfo" on getUserInfo and "account/checkCaptcha" on checkCaptcha. The same habit repeats in UploadApi, DictApiService, MainApi and in UserViewModel, which builds the verification-code URL by appending "login/sendVerificationCode" to getBaseUrl(). Because the paths are scattered, renaming or auditing one means hunting for literals. I'll point every call site at members of a shared ApiEndpoints object in app.api and import it into each file.

Retrofit annotations need compile-time constants, so the ApiEndpoints members must be const val, not plain vals or functions; otherwise the annotations won't compile. Each constant must keep the exact text of the literal it replaces, with no leading slash, so resolution against the base URL doesn't change. The string concatenation in UserViewModel works either way, but I'll use the same constant there too. A simple test should assert each constant equals its old path.